The add-to-cart product card binding no longer matches what the rest of the app expects, so the code that uses it does not build. Callers such as the product detail screen refer to the card's views by descriptive names like addToCartView, buttonShowPrice, discountFlow, layoutOffer, priceGroup, textPriceProduct and textOldPriceProduct. The two quantity steppers are expected to be DiscountBinding from the design module. The binding should expose those names and types, and bind exactly the same views as it does today, so that the card compiles and behaves as before.

Today AddToCartBinding looks up each child of the ConstraintLayout root through ViewResourceIds and stores it in a public final field. The field names are short and generic: addToCart, button, flow, extras, summary, title, price, originalPrice. The two stepper includes are typed as ItemPriceBinding, imported from a bare design package, and CouponBinding comes from a bare design package as well. The callers are moving to more descriptive names and to the generated binding packages. The other bindings being reworked with this one (LinearItemBinding, CartItemBinding) and the new imports in the product detail fragment all point the same way. This class is the piece that still uses the old names and types.

The root cause is a naming mismatch. The lookup logic itself is fine. I want to change only the public surface: the field names the fragment reads, and the stepper type. I could rename the constructor parameters and every local in bind() too, but bind() is a long nested chain of null checks, and renaming every local there adds risk for no benefit. So I keep the constructor parameters as they are (addToCart, button, flow, extras, summary, title, price, originalPrice) and assign them to the new fields: addToCartView, buttonShowPrice, discountFlow, layoutOffer, priceGroup, textPriceUnitProduct, textPriceProduct and textOldPriceProduct. Fields whose names already match, such as tags, image, priceBlock, overlay, footer, subtitle and discount, stay untouched.

For the steppers, I switch both the field types and the constructor parameter types from ItemPriceBinding to com.tortevio.design.databinding.DiscountBinding. Inside bind() I call DiscountBinding.bind on each include view. CouponBinding moves to app.databinding. I should check that DiscountBinding.bind accepts the same included layout that ItemPriceBinding did. If the include's root type or child ids differ, the bind call will throw a missing-view error at runtime, not at compile time. That check probably belongs to whoever owns the design-module layout.

The main edge case is the pair of steppers. They use the same layout type and differ only by id: add_to_cart_stepper and add_to_cart_secondary_stepper. Each one must get its own binding built from its own include view, so they never share child views. The existing comment explains this, and it needs its type name updated from ItemPriceBinding to DiscountBinding so it doesn't point at a type the class no longer uses. The rest of the null-check chain and the ViewResourceIds lookups stay as they are.

Other code has to follow. Every caller that reads the old field names needs updating. The product detail fragment probably does already, but any adapter or helper that touches addToCart, button, price or originalPrice on this binding will fail to compile and must be found. It would also be worth checking that nothing else still imports the old ItemPriceBinding or design.CouponBinding.

A test should inflate the add-to-cart layout and call bind. It should check that every renamed field is non-null and holds the view for the expected id. For example, textPriceProduct should be the view found by the price id, and textOldPriceProduct the view found by the original-price id. It should also check that stepper and secondaryStepper are separate DiscountBinding instances with different root views. A compile-level check that the fragment builds against the new names covers the rest.